The amount-in-words text puts "MENOS " in front of negative amounts. That word is not wanted on the printed output. The legend should read only the words for the pesos, the two-digit centavos and "/100 M.N.", with no sign word in front.

Right now the converter turns the double into a BigDecimal through Double.toString and rounds it HALF_UP to two decimals. When signum is below zero, it sets signo to "MENOS " and negates the amount. The pesos and centavos are then split from the positive value, and signo is prepended to the returned string. To drop the word, I remove both the sign branch and the prefix. Keeping the negation and only blanking the prefix would hide the sign without saying so, which would be misleading.

The catch is that a negative amount would now reach the pesos and centavos split unchanged. pesos would come out negative and go straight into numero. centavos would be negative too, so the less-than-10 check would pad it with a "0" before the minus sign. I still need to check whether any caller can pass a negative amount. If one can, that case needs its own handling rather than being left as is.

Tests should pin down a positive amount with single-digit centavos, for example "05/100 M.N.", and the zero case. I should also search for any test that still expects the "MENOS " text and update it.